The map screen that shows shops near the user freezes while it loads the shop list, because the lookup runs as soon as a location fix arrives and blocks the interface. It also keeps listening for location after it has been closed, since the location service is shared by the whole app and outlives the screen. Each change of shop type in the spinner adds another location subscription on top of the earlier ones. The screen should stay responsive while shops load, hold only one subscription at a time, and stop receiving location updates once it is gone.

Right now the `mLocationListener` callback in this activity does all its work inside `onLocationChanged` when `onceMyPoint` is 1. It clears the overlays, hides `mPopView` and re-adds `mylocation`. It then calls `ApiAction.getShopList`, either with a box around the fix built from `dx`/`dy` or with zero bounds for all shops, and adds one `OverlayT` per shop. Only after that does it bump `onceMyPoint`. The network call therefore runs on the main thread inside a location callback, which is why the screen stalls.

Registration has a second problem. `onceStartMyLocation` calls `requestLocationUpdates(mLocationListener)` every time the gate is at 1, and the spinner resets the gate, so repeated changes probably pile up registrations of the same listener. There is also no `onDestroy`, and `app.mBMapMan` belongs to the application. Both `mLocationListener` and `locationListener` stay attached after the activity is finished, so they keep receiving fixes into a dead screen and keep it from being collected.

I'll move the fetch onto a plain background thread and post the drawing back with `runOnUiThread`. The overlay clearing, the `mPopView` hiding, re-adding `mylocation`, the empty-result toast and the marker loop all touch views, so they run in the posted runnable. The sibling screens are moving the same way, so a plain thread plus `runOnUiThread` keeps them consistent. I take the coordinates into final locals before starting the thread. I also move the `onceMyPoint` increment ahead of the thread start. Otherwise fixes arriving every few seconds would each pass the gate and start another fetch before the first one finished.

For registration, `onceStartMyLocation` will call `removeUpdates(mLocationListener)` just before requesting updates, so there is only ever one registration. I'll add an `onDestroy` that removes both listeners from the location manager when `app.mBMapMan` is not null, then calls through to super. I deliberately do not stop or destroy the map manager there. It is the application's, and another screen may already be relying on it, so only this screen's listeners go. I still need to check that `removeUpdates` tolerates a listener that was never registered, or a `locationListener` that is still null. If it doesn't, the removal needs a guard.

Some edge cases remain. `shoplist` is a field assigned on the worker thread and read on the UI thread. If the spinner reopens the gate while an earlier fetch is still running, two fetches can overlap and finish in either order. The sibling screen reads its result into a local first, and the same approach probably belongs here too. The existing assumption that `allshop` is 0 or 1, and so `shoplist` is set, carries over unchanged and deserves a look of its own. A fetch can also complete after the activity is destroyed, and the posted runnable would then touch `mMapView`. I need to check whether that is harmless or needs an `isFinishing` check.

Tests should pin down four things. No network access happens on the main thread when a fix arrives, which StrictMode can catch. After a fix, the overlays hold `mylocation` plus one marker per returned shop, and an empty result still shows the toast. Changing the spinner several times leaves exactly one registered listener. After `onDestroy`, further fixes from the shared manager no longer reach either listener of this activity, while the manager itself keeps running for other screens.